ModalBottomSheetHost reports its sheet callbacks at the wrong moments. onSheetDisposed fires while the sheet is starting to open instead of after it closes, and onSheetCreated keeps firing while the sheet animates toward Hidden. Callers need these callbacks to follow the sheet's real open and close lifecycle.

Right now, when currentValue is Hidden, the code clears isModalSheetOpen and calls onSheetDisposed only if targetValue is not Hidden. That is exactly the case where a hidden sheet is beginning to open, so the dispose callback fires on the way in. When the sheet is actually closing, currentValue is still non-Hidden, so the else branch sets the flag and calls onSheetCreated, even though targetValue is already Hidden. The isModalSheetOpen flag exists, but it is never read to decide anything.

I'll use that remembered flag to find the real transition. When currentValue is Hidden, onSheetDisposed fires only if the flag was true, and then the flag is cleared. A sheet that closes therefore reports once, and a sheet resting at Hidden stays silent. Keying off targetValue for the dispose decision would stay ambiguous, so I won't do that. In the non-Hidden branch, I'll skip onSheetCreated while targetValue is Hidden, so a closing sheet no longer reports creation. onSheetCreated can still repeat across compositions while the sheet is open or opening, as the existing comment describes. I'll update the inline comment to match the new behaviour. Tests should check four things: opening never triggers onSheetDisposed, closing triggers it exactly once on reaching Hidden, a close animation does not trigger onSheetCreated, and a sheet that starts and stays Hidden reports nothing.